On some Android devices, tapping the button in the connection screen that should open Wi-Fi settings crashes the app. This happens because those devices lack the specific settings screen the app targets. The button should open the device's Wi-Fi settings on any device instead of crashing.

The click handler in `connection` builds an explicit intent aimed at the `com.android.settings.wifi.WifiSettings` component. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity` directly. That component name is not guaranteed, since vendors can rename or drop the class. When it is missing, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes.

I could switch entirely to `Settings.ACTION_WIFI_SETTINGS`. Instead, I keep the explicit component as the first attempt so that devices where it works behave as they do now. I catch `ActivityNotFoundException` and fall back to the public action, which is the documented way to reach Wi-Fi settings, and I keep the same new-task flag on it. The fallback itself is not wrapped, so a device with neither target would still throw. That case seems unlikely, but it is worth noting.

A test should check two things. When the component resolves, it should be launched. When it does not, the fallback intent should be started and no exception should reach the caller.